The class for a plain latitude/longitude point in the gson element package is called Car2. Yet it is used for route path vertices, service area locations, pickup request locations and the app's last known location, not just for cars. The name misleads anyone reading route-drawing or request code, and it sits awkwardly next to the real Car type. The point type should have a name that says what it is, with no change in behaviour or wire format.

Today drawRoute and buildRouteOptions in BaseFragment take a Car2 array. buildRouteOptions adds one polyline vertex per element, in array order, through toLatLng(), and a null route makes drawRoute return null. Car2 itself is only a Serializable holder of final lat and lng fields, with a constructor that takes a LatLng and a toLatLng() method. Its class comment already calls it a point on the map. So the trouble is purely the name. This is a rename to MapPoint, not a new wrapper or a subclass. A second type would leave two names for the same thing, and the fields are already generic.

The field names lat and lng stay the same, so Gson serialization of requests and parsing of responses such as RouteTrip.path and OrderInfo.carRoutes should be unaffected. Every reference has to move with the rename: imports and the method signatures here, plus RouteTrip, OrderInfo, PointElement, ServiceArea, PollCarsRequest, PickupPointsFromLocationRequest, RequestFactory, TrackingFragment.showCars, App's last location and FragmentPickup. Anything else that still names Car2, including ProGuard or keep rules, probably needs a look too. The comment in buildRouteOptions should now say MapPoint. A test should check that a JSON path with lat/lng still deserializes, and that it yields the same polyline vertices in order, with an empty array giving an empty line.